Several config override helpers write to the wrong nested setting. Flipping the operator flag, the peacock flag or the nest suggestion value changes an unrelated field, such as the ticketing portal link, Lyft support or the nest suggestion cache duration. The setting the tweak is meant to control stays as it was. Each helper should change only its intended field: unlocking physical locks, the ride end summary, and the maximum nest distance from the user. Without this, tweak overrides are misleading and can change unrelated behaviour.

Today `withOperatorFlag` copies `operatorConfig` with `linkToOpTicketingPortalEnabled`. `withPeacockFlag` sets `peacock.isLyftSupported` and rewraps `rideConfig`. `withNestSuggestionValue` puts the Double straight into `nestSuggestion.cacheDurationMin`. The copy chains themselves are fine. The problem is the target field at the end of each chain, so I keep every chain's shape and only retarget it. That gives `enableUnlockPhysicalLocks`, `peacock.enableRideEndSummary` and `nestSuggestion.maxNestDistanceFromUserMeters`. The comments have to follow, because they name the old fields. One comment says the Double is stored "unchanged", and that will no longer be true.

`maxNestDistanceFromUserMeters` holds an Int, so the Double has to be converted. I use `toInt()` and keep the Double parameter rather than changing the signature. That spares callers an edit. The cost is that fractional metres truncate toward zero, NaN becomes 0, and out-of-range values clamp to the Int limits. There is no range check, as before. `withOperatorFlag` is a generic-sounding helper. At least the price-change modal tweak registration currently routes through it and is being moved to its own helper. I still need to check that no other caller relies on it writing the ticketing-portal field.

Tests should build a config, apply each helper, and assert two things. The target field holds the new value, and the result equals the input config apart from that field. In particular, the old fields must stay untouched. For the nest value, a fractional input like 12.7 should give 12. The original config should also be checked to be unmodified.